The trip-memory feed has several "likes" click listeners that read the same view-holder state under different names. One uses `optionsSheet` for the likes dialog, another uses `bottomSheetDialog`, and all of them reach the adapter through `outer`. These names are vague and don't match each other, so readers can't easily tell which field holds the likes sheet. The holder's fields for the owning adapter and the likes dialog should have clear, consistent names, and every likes listener should use them.

Right now this listener takes its context from `holder.outer.context`. On each click it resets `holder.likesPage` to 1, inflates the likes layout without a parent, builds a fresh `BottomSheetDialog`, stores it in `holder.optionsSheet`, looks up `design_bottom_sheet` after `setContentView`, configures it as expanded, and shows it. The name `optionsSheet` suggests an options menu rather than a likes list. A sibling listener stores the same kind of dialog in `bottomSheetDialog`, so one concept appears under two names. `outer` says nothing about what it points at. I'll rename these holder fields to `adapter` and `likesDialog` and update every reader.

This is a rename only, so behaviour should stay the same: the same dialog style, the same page reset, the same lookup after `setContentView`. The field declarations on the holder class have to change too. I also need to check the other listeners, the scroll listener that receives the holder, and any dismiss or cleanup code, because they probably still reference `optionsSheet`, `bottomSheetDialog` or `outer`. The compiler will flag any I miss. A test should confirm that a click puts a showing dialog in `likesDialog` and resets `likesPage` to 1.